In the register activity, the private array that holds the images picked for the three upload slots is named as if it held URLs. It actually holds local file paths written when a picked picture is saved to a temporary file. Those paths are later read and sent as attachments. The wrong name makes the slot-shifting in the clear handlers and the upload step harder to follow, and invites someone to treat the values as remote addresses. Please give the field a name that matches its contents, including the comments that mention it, with no change in behaviour.

The activity keeps two parallel arrays for the image slots: `selectedBitmaps`, sized 4, and a String array sized 5 called `imageUrls`. A field comment says only indices 0 to 2 of both arrays map to the three on-screen slots. In onActivityResult, once a bitmap decodes, the string stored at `selectedIndex` is the value returned by `BitmapUtil.saveTempBitmap(data, selectedBitmaps[selectedIndex])`. Judging by its name and use, that is a path to a temporary file on the device, not a URL. The upload method reads indices 0 to 2, skips null, "" and the text "null", and builds the attachment list from the rest.

So the problem is only the name. Anyone reading `Clear_image`, where entries shift left to stay contiguous, or the upload code, sees "Urls" and may expect network addresses. That is misleading, and it could lead someone to pass these values somewhere that expects a real URL. I'll rename the field to `imagePaths`, because what it holds is file-system paths.

I'm keeping this a pure rename. Leaving the name alone and relying on the existing comments would keep the mismatch at every use site. Replacing the array with a small list or slot object would also change the contiguity logic in `Clear_image` and the indexing in onActivityResult, and that carries more risk than this task calls for. The array size stays 5. `resetImageSlots` still clears indices 0 through 3, the upload still reads 0 through 2, and every index in the shift logic stays as it is. Resizing the array or tightening those loops would be a separate change.

The field is private, so every reference is inside this class. The uses are: the declaration, the three checks in the upload method, the loop in `resetImageSlots`, the three cases of `Clear_image` (including the left-shift in the first two), and the two assignments in onActivityResult, one in the branch that decodes from `strPath` and one in the other branch. I'll also update the comment in `Select_image`, which says onActivityResult uses `selectedIndex` to index the array by name. Leaving the old name there would be confusing. Other comments describe the paths without naming the field and still read correctly. I'll check that nothing reaches the field through reflection or saved instance state keyed on its name. I don't expect that, but a string key would not show up as a compile error.

The edge cases are the ones the code already handles, and the rename must not disturb them. An empty or "null" entry is skipped at upload. Clearing slot 1 moves B and C down so the list stays in on-screen order, and clearing slot 2 moves slot 3's path into index 1. `Clear_image` also compares tags with `==`, which matches by identity, and its first case assigns "" to index 0 before overwriting it from index 1. I'm not touching either of those.

A test should pin down that behaviour stays identical. With paths A, B and C in the three slots, clearing slot 1 should upload B then C. Clearing slot 2 should upload A then C. Clearing slot 3 should upload A then B. Entries set to "" or "null" should not be sent. After `resetImageSlots`, nothing should be uploaded. A successful pick should store the value from `saveTempBitmap` at the selected index. If the project compiles and these pass, the rename is complete.